The portfolio events screen has two crash paths. When the event types come back successfully but the list is empty, the screen throws instead of just showing no tabs. When the user leaves the screen soon after tabs are set up, the delayed tab selection can still fire against a view that has already been destroyed. The screen should show no tabs for an empty result, and a pending tab selection should never run after the view is gone. It also should not rely on the deprecated implicit-looper Handler constructor.

Right now, a SuccessState in the fragment looks up the event whose id matches the "portfolioEvntId" argument, which defaults to 0. If nothing matches, it falls back to payload.first(). The nearby comment already admits that an empty payload makes first() throw. The second problem is in tab setup. It creates a fresh Handler() each time and posts a 200L-delayed runnable that calls post { selectTab(getTabAt(selectedIndex), true) }. Nobody keeps a reference to that Handler, so the callback can never be cancelled. If the view is destroyed inside that window, the runnable still touches the tab layout. The no-arg Handler() constructor is deprecated as well, because it binds to whatever looper the current thread has.

For the payload, I'll switch to firstOrNull() and call setupEventTabs only when there is an event to select. An empty list then simply builds no tabs. I could have setupEventTabs accept a nullable selection, but its existing selectedIndex logic already falls back to 0, so skipping the call is simpler and keeps that logic unchanged. For the delayed work, I'll keep one Handler bound explicitly to Looper.getMainLooper() as a fragment field. In onDestroyView, right after presenter.stop() and before the adapter is cleared, I'll call removeCallbacksAndMessages(null). That drops any pending selection. The inner post goes onto the view's own queue only once the outer runnable has run, so cancelling the outer runnable covers the usual case.

Tests should check two things. An empty SuccessState must not throw and must leave no tabs. Destroying the view within the delay after setup must not result in a selectTab call.